In the charge history list, loading the next page puts the screen out of step with the data behind it. Rows end up in the wrong place, and tapping the last row after scrolling does not open the oldest session. Paging should add the new rows after the ones already shown, so every row opens its own charge.

The adapter shows a header at adapter position 0, and items holds the charges plus a trailing null for the loading row. The notifications ignore that offset. addLoadingRow appends null and then reports an insert at itemCount - 2, which is one position too early. The null's adapter position is items.size, so the correct value is itemCount - 1. removeLoadingRowIfPresent correctly finds the null at index itemCount - 2 in items, but it reports that index as the adapter position, again one short. The inherited page append probably has the same flaw. RecyclerView then binds rows to positions that are off by one, and a click opens the wrong session.

I will override append in this adapter. It drops the loading row, adds the page, and notifies a range starting at the old items.size + 1. It should skip the work when the list is null or empty. I will also shift the other two notifications to account for the header. The test should page to 26 items, lay out fully, click position 25 and check that it opens the oldest session. It should then go back and confirm the list and the clicks on the first rows still behave.